When the full-screen wallpaper page is open and the system rebuilds the screen, for example on rotation, the page does not come back with its wallpaper. The page should return showing the same wallpaper, because users simply turn the phone while viewing it.

WallpaperFullFragment only has a constructor that takes the url and stores it in a field. onCreateView then appends that url to the fixed wallpapers base path and hands it to Glide. When the system recreates the activity, it restores fragments through a no-argument constructor. There is none here, so restoring the page probably fails. Even with one, the url field would come back null, because fields do not survive a recreation.

I'll add an empty public constructor. The existing constructor will put the url into an arguments Bundle instead of the field, and onCreateView will read it back from getArguments(). I'm keeping the one-argument constructor so existing callers don't need to change, though they still need a look. A static newInstance factory would be the more usual pattern, but it would mean touching every caller for no extra behaviour. Arguments are exactly what the framework keeps across a recreation.

The slide activity test should open the full page, recreate the activity through its controller, and check that the page is found again by android.R.id.content and is still shown. It should then check that a tap on the image still works.